The ranking-tab tests for the college detail screen repeat the same setup twice: creating Bob, registering the Tokyo University study goal tied to college 1, opening the detail screen and digging out the ranking list. This duplication makes the tests harder to read and maintain. On top of that, the check on a material's record count only requires the text to begin with "2", so a wrong or missing unit would still pass. I want the shared setup written once and reused by both tests, and the count check tightened to require the exact text "2 records".

Two tests in CollegeDetailTest cover the ranking tab, and both build the same world. Each one starts from CollegeTestData.colleges(), adds the user "bob" and a study_goals catalog item "tokyo-u" pointing at college_detail_id 1, and posts that goal for Bob. Each then builds a CollegeDetailActivity for college 1 through Robolectric, waits for the TabLayout to have three tabs, and selects the third. Finally it polls the fragment manager for a CollegeDetailRankingFragment that has a view and pulls the RecyclerView out of it. The second test has its own inline copy of that fragment lookup, so a change to how the tab is reached would have to be made in both places.

The tests differ only at the edges. The first sets Bob's nickname to "Bobby" and waits for that text in the laid-out list. The second adds a learning_materials item "m1" and posts two study records against it, then finds the matching RankingMaterialBinding row. So I'll pull the common parts into two private static helpers. One performs the Bob/study-goal setup and returns the ApiStandIn, so the materials test can chain an addCatalogItem call onto it. The other opens the activity, selects the ranking tab and returns the list.

I'm keeping them as two helpers instead of one because the record posts in the second test have to happen after the goal exists but before the screen opens. One helper that did everything up to the list would leave no place for that step. The nickname post in the first test has the same timing need. It currently comes before the goal is posted. With the split it comes just after the goal and still before the screen is built, which probably doesn't matter because the ranking is fetched when the screen loads. I'm not using a JUnit @Before method either, since the CollegeDetailTest tests above these two don't need Bob at all.

The second helper keeps the existing waits: first for three tabs, then for a fragment whose view isn't null. The asynchronous behaviour stays as it is. The returned list is still passed through CollegeTestData.laidOut inside each test's wait loop, because the rows arrive after the screen opens.

The assertion also needs tightening. Checking that valueText starts with "2" would also accept "20 records", "2" on its own, or a value with the wrong unit. The test's purpose is that the rank and the record count each get their own text, so it should pin the full string "2 records", matching the two records posted. The rank assertion on rankText stays as "1". If the real label is formatted differently, for example through a plural resource, this assertion will catch it. I'll check the string resource before settling on the exact text.

No production code changes with this. What the tests pin down stays the same, apart from the exact count text. The first test still proves that users aiming at college 1 appear by nickname. The second still proves that material m1 ranks first, now with an exact count label.